The list-terms-in-group screen keeps its AppHelper in a field called adManager, even though it is used for general helpers: emptiness checks, paragraph-tag stripping and page transitions. The name misleads readers into thinking it deals with ads. It should carry a name that matches its role.

In the save-edited-term listener, the term and meaning are converted to HTML and passed to activity.adManager.isNullOrEmpty. Later the same field's stripParagraphTags is called on both texts, meaning first and then term. Nothing about that is ad-related. The field is an AppHelper declared on ShowListTermsInGroupActivity. I am renaming it to appHelper everywhere rather than adding a second alias field, because an alias would leave two names for one object and keep the confusion alive.

Because the field is package-visible and the listeners reach it through the activity, every access has to move together or the build breaks. That covers this listener, AddTermListener, GroupTermClickListener, ReadGroupClickListener, and the activity's own onCreate, the method before onCreate that starts an intent with tabnum 1 and finishes, and the home and menu handlers. Call order, the try/catch fallback and the arguments stay as they are, so behaviour doesn't change. I'll search the project for any other adManager references on this activity. A compile is the main check; a test could confirm that an edit with empty HTML text is still rejected.